The static helpers on LoginActivity carry opaque names like access$200, access$400, access$600 and access$700. This makes it hard to follow which payment screen or back-navigation they trigger. Callers such as the payment result callback and the ban dialog listener should read clearly, so the code is easier to maintain.

Right now the payment result callback compares paymentMethod against literals. For "iban", "papara" and "turkcell" it calls LoginActivity.access$200, access$400 and access$600 with one of the reward buttons. Those helpers only forward to showIbanPayment, showPaparaPayment and showPhonePayment. access$700 forwards to super$onBackPressed and is called from BanDismissListener after the ban dialog closes. The names are unclear and say nothing about intent. I'll rename them to openIbanPayment, openPaparaPayment, openPhonePayment and leave, keeping each one static with the same parameters and body. Inlining the show* calls at each caller would also work. Renaming is the smaller step, and the bodies stay untouched.

Every caller has to move with the rename, including these two and any others in the project, which I still need to search for. The == string comparisons stay as they are, since behaviour is out of scope here. A test should confirm that each payment method still reaches the same show* method with the same button, and that dismissing the ban dialog still triggers back navigation.